Test code repeats the call that runs pending work on Android's main looper in many places. One test class keeps its own helper for it, and another test borrows that helper from it. One shared helper in the common test base is wanted, so every test reaches it the same way.

Today AppHost spells out shadowOf(Looper.getMainLooper()).idle() inline in several places. In runUntil it appears inside the loop and once more before the final assert. It appears again in letTimePass. MonitorTest defines a private-ish static idle() wrapping the same call, and ContactsTest calls MonitorTest.idle(), which couples two unrelated test classes. MainScreenTest inlines the call again in shown() and press().

I'll move a static idle() into AppHost, since every one of these tests extends it. MonitorTest loses its own copy, and subclasses can just call idle(). The runUntil loop body currently does idle plus a 20 ms sleep, which is exactly one step of letTimePass(20), so I'll reuse that. The 500-iteration bound, the final idle and the timeout assert stay as they are.

Afterwards, MonitorTest and MainScreenTest no longer need their Looper imports. No new test is needed. The existing suites should still pass, and that confirms behaviour is unchanged.